The Serializer interface is written against the local placeholder types descriptors.TypeDescriptor, encoding.ValueEncoder and encoding.ValueDecoder. These are not the real kotlinx.serialization types. Implementations therefore cannot plug into kotlinx.serialization's Encoder, Decoder and SerialDescriptor directly. The interface should speak the library's own types.

Right now Serializer declares serialize(ValueEncoder, Object), deserialize(ValueDecoder) and getDescriptor() returning TypeDescriptor, all imported from the bare descriptors and encoding packages. Those packages are unclear placeholders. Any implementation or caller using kotlinx.serialization has to go through them, and that is probably why the surrounding code is being moved onto meaningful names, the same way the Room adapters are being renamed. I'll switch the three imports to kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.Encoder and Decoder. The method names, the Object-typed values and the doc comment stay as they are, so only the parameter and return types move.

Every implementer of Serializer and every caller that passes a ValueEncoder, ValueDecoder or TypeDescriptor must be updated in step, and those still need a look. Once nothing references the old placeholder types, they can probably go. A compile of all implementers, plus a round-trip serialize/deserialize through a real kotlinx Encoder and Decoder, should confirm the signatures line up.